The `createMenuButton` helper in `GameMenuDialog` takes its colour argument under the name `bounds`, which suggests a size or layout rectangle rather than a colour. Callers and readers can easily misread what to pass. The parameter should be named for what it actually sets on the button, with behaviour unchanged.

Right now `createMenuButton(String text, Color bounds, Runnable action)` builds a `TextButtonStyle`. It sets the button font from `Assets`, gives it the settings-button texture as the up drawable, and assigns `style.fontColor = bounds`. So the `Color` argument is only ever the label's font colour. The name `bounds` is misleading, probably a leftover or copy slip, since in libGDX code "bounds" usually means a rectangle. Anyone reading the signature or an IDE hint would guess wrong about what to pass.

I'll rename the parameter to `fontColor`, which matches the style field it feeds, and update that one assignment. A parameter rename doesn't affect callers because Java binds arguments by position. It also leaves the `public final` signature's type shape unchanged, so nothing else needs touching, though the Javadoc above is worth a glance in case it refers to the old name. There is no behavioural change. An existing test, if any, that checks the created button's `style.fontColor` equals the passed colour should keep passing.